RSBaseNiceDialog's show(FragmentManager) calls fragment-transaction methods under opaque names (O00000o, O00000oO, O00000oo), and its ScreenUtil/ViewHolder imports point at a package the project is moving away from. Nobody reading it can tell what it does or check it against the standard FragmentTransaction API. The dialog should show with the same behaviour, written in readable, standard calls.

Today show() begins a transaction on the given FragmentManager. If the dialog is already added, it calls O00000o(this) and then O00000oO() on that transaction. It then adds the fragment under a tag built from System.currentTimeMillis() and finishes with O00000oo(). Matching this against FragmentTransaction, the calls read as remove, commit, and commitAllowingStateLoss. The other files in this set make the same kind of move, for example to Glide, Matisse and the Kotlin stdlib. So I'm spelling these out with their real names, and I'm pointing the ScreenUtil and ViewHolder imports at dialog.common.core, where the helpers now live.

I'm not changing any behaviour, including the odd part. In the isAdded() case, remove is committed and the same transaction object then gets add and commitAllowingStateLoss. Whether that second commit is valid still needs a look, but reshaping it is out of scope here. I still need to check that dialog.common.core really provides both classes with the same members. A test should show the dialog and check it is added under a numeric tag.